The screen's menu offers either a "resume" entry or a "suspend" entry for the listener's queue, but it picks between them by whether the screen is loading, not by whether the queue is actually suspended. As a result the menu can offer the wrong action, and it disagrees with the toolbar's suspend/resume button. The menu should offer resume while the queue is suspended and suspend otherwise. The loading state should keep driving only the refresh indicator. The screen should also work with the shared item model and content setup that the rest of the UI now uses.

Right now AppScreenComposable reads `ItemInfo` from `app.state`. When an info is present, it branches on `info.loading`: while loading it builds the fourth entry with its own label and icon, wired to `onFourth`, and otherwise it builds the `onFifth` entry. Elsewhere, `Controls.suspendResumeButton` treats `model.ItemInfo.visible` as "the queue is suspended" and chooses resume or suspend from that. So the two controls key off different flags, and the menu ends up tied to network activity instead of queue state. The fix is to import `model.ItemInfo` and branch on `info.visible`. That keeps one notion of "suspended" shared by the toolbar and the menu. I also need to update the comment so it says this. Adding a suspended field to the old `app.state` type would just duplicate the model.

A few things should stay as they are. The null check on `info` is unchanged, so nothing is built when there is no info. `value.loading` still feeds `l1.b_2.e` as the refresh indicator, with `onDismiss` as its refresh action.

The screen body also needs adjusting. The content lambda becomes `ScreenContent3`, and the components it dispatches to probably expect the scroll holder as `app.helpers.Z_2`, because `TabsLambda` and `ListSection.searchResults` take that type for `scrollToTop`. So the cast of `this.holder` has to change from `d0.Z_2` to match. Other places that still pass the old holder type or the old `ItemInfo` will need a look.

A test should check that with `visible` true the menu shows the fourth label and calls `onFourth`, and with it false shows the fifth and calls `onFifth`, whatever `loading` is. It should also check that the refresh indicator still follows `loading`.